On the change-password screen, tapping "Show" on the old or new password field switches the field to an input type with no text class, so it stops behaving like a normal text field. Also, when either network call on this screen gets an error status or fails outright, the spinner keeps turning and nothing is shown. The user is left stuck with no clue what happened. Revealed passwords should stay ordinary text, and every failed request should stop the spinner and show the usual "Something went wrong. Please try again." dialog.

In onClickShowPassword1 and onClickShowPassword2, the reveal branch passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation means nothing without a class, so the class bits end up as zero. The fix is to combine it with TYPE_CLASS_TEXT, the same way the login and sign-up screens need it. Their current code ORs in the password variation instead of the text class, which is also wrong. I'll leave the hide branch alone.

For the requests, each worker thread checks for success and handles only that path. The failure path and the catch block do nothing except printStackTrace, so rotateloading is never stopped. I'll add an else branch and a call in the catch, both going to one CommonUtils helper, showRequestFailed, that takes the activity and its spinner. Stopping the spinner and showing the dialog in one place keeps the three screens with this pattern in step and saves me writing runOnUiThread boilerplate each time. Because the caller is a background thread, the helper probably has to post its work to the UI thread itself, and that needs checking. The same shape applies to MainActivity and ForgotPassword.

A test should cover both an HTTP error status and a request that gets no answer at all. It should assert that the dialog message matches and that the RotateLoading isStart() is false. After "Show" is tapped, it should check that the field's class masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.